The GPS settings test only checks that the switch in the UI and the cloud's GPS status flip when the user confirms turning GPS off and then turns it on again. It never checks that the app's own in-memory record of the connected device follows along. That record could drift out of step with the cloud and the test would still pass. The test should also assert the device's local GPS state after each toggle.

Right now gpsTurnsOffAfterConfirmingAndOnAgain taps settings_GPS_switch, lets the host settle, and asserts two things each time: the switch's isChecked and gpsInCloud(). gpsInCloud() reads the fake server's /car/v1/devices/dev-1/gps/status. Nothing checks the device model the app holds. I want a small helper that reaches that model through the real application object. It casts RuntimeEnvironment.getApplication() to AutoHubApplication and goes through getManagerGroup().getConnectAutoInfoManager().getDevice().isGPSOn(). Then I can assert false after the confirm and true after turning it back on, right alongside the cloud checks.

Going through the application object keeps the check tied to the app's own state, not to the server fake. A stale local copy is what users would see elsewhere on the dashboard. The test settles 500 ms before each assertion, so the local update should be in place by then. If it isn't, that is a real bug. Separately, Host's toast logging currently compares the latest toast text to the previous one, so a second identical toast is never logged. Counting shown toasts with ShadowToast.shownToastCount() makes each new toast count as a change, even when its text repeats.